Push messages never arrive in the sample app. Nothing in the app receives the push service's "com.google.android.c2dm.intent.RECEIVE" broadcast and starts GcmIntentService. The test hides this by starting the service directly. Delivery should go through a real broadcast receiver, and the test should exercise that whole path.

Today the test's receive helper builds a RECEIVE intent carrying the message extra. It hands that intent straight to GcmIntentService through Robolectric.buildIntentService and calls onHandleIntent. That skips the step the push service actually performs, which is broadcasting to a receiver. So the test passes even though no receiver exists, or one exists but is not registered. I'm adding GcmBroadcastReceiver, a WakefulBroadcastReceiver. It points the intent at GcmIntentService and calls startWakefulService, so the device holds a wake lock while the service works. The manifest probably needs the receiver declared. That declaration should have an intent filter for RECEIVE with the app's package as category and should ask the sender for the push permission. GcmIntentService should call completeWakefulIntent to release the lock. Both of those still need a look.

The helper will instead send the broadcast with addCategory(app.getPackageName()) and idle the main looper. It then takes the next started service from the app shadow and asserts that it is GcmIntentService. Finally it runs that started intent through handleIntent. This pins down that the receiver is registered and matches the category. It also shows the receiver forwards the message extra unchanged, since the existing notification assertions read from the intent the receiver produced.